Restaurant stores have three problems on the counter and tables screens. First, a sale started with 收银 on the tables screen has no table, yet placing the order still tries to add the dishes to a table, so it cannot be paid at the pay screen like a normal counter sale. It should be paid and kept as a counter order, with no table record left behind. Second, the 库存 entry in the 更多 tools menu appears only for retail merchants, but the stock page lists dishes too, so restaurant merchants should also reach it from both screens. Third, the counter's mode button can show the wrong icon for its title. The retail counter's 退货 should carry the refund icon.

When an order is placed in the counter activity, the `when` block sends everything in table mode to `mViewModel.addDishes` with `serialNo` and the table label. The one exception is refund mode, which is checked first. A no-table sale from the tables screen has an empty `serialNo`, so it is pushed as dishes for a table that does not exist. I want table mode to add dishes only when `serialNo` is non-empty. Every other case should fall through to `preVerifyGoods`, as the counter does. The pay screen needs the matching guard: it only reloads table dishes when `tableRecordId` is non-null. Otherwise a null id means the calculation never starts.

The stock tool's visibility is tied to `isRetailMode()` in both the counter and the tables tools dialogs. I'll add a separate AppConfig predicate that covers merchant types one and two. I won't reuse `isInventoryManaged`, because that covers only type two. Both dialogs will switch to the new predicate.

For the mode button, `showDineWay` sets only the text. I'll make it also set the refund-or-dining drawable through `RefundDrawableBindings`, keyed on `AppConfig.isCashMode()`. The layout probably binds the title and icon as well. If those pending bindings run after `showDineWay` in `init`, they would overwrite it. So I'll call `executePendingBindings()` right after assigning the view model, which lets `showDineWay`'s values come last. Tests should pin down three things. The retail counter's button reads 退货 with `refund_goods_img`. A no-table restaurant sale of 18.00 is paid, giving an order with status 1 and an amount of 1800 and leaving no tableRecords. The tables tools menu reaches the stock screen listing dishes.